The play screen and entity spawning still depend on config calls for loading, saving, tutorial checks and spawn settings that no longer fit the reworked config. Starting, ticking and closing the play screen, and refilling entities, should follow the new config state.

Today PlayView loads the config when it starts, before CameraScroller.init. It saves the config in releaseResources before super.releaseResources runs. Every tick it calls Config.update and GameScene.update, and while Config.needsTutorial holds it sends MinigameManager.handleEvent(1, minigameId). EntityList.updateAll refills an empty list only when spawning is enabled, taking its count from the level's spawn maxCount. I am moving each call to the reworked Config. Start resets the config, and release resets the zoo view. The tick event is gated on the config's closed state instead of the tutorial check. Spawning now requires the config to be loaded. Its count becomes the CurrencyTracker level for the lot's event stat, times 8, capped at 64.

I keep the ordering the same. The reset still runs before CameraScroller.init, and the zoo-view reset still runs before the base class releases its resources. The event still fires on every tick while its condition holds, so it repeats. The comments still talk about saving and about the tutorial, so I should check them against the new calls. Tests should pin down four things: the reset at start, the release order, the event firing only while the config is closed, and a spawn count of min(64, level × 8) with nothing spawned when the level is zero or less.